The fallback that turns a region's language id into the stored region code, using "1000" when no language id can be resolved, is written out twice in this class: once where the detected location is applied and once in the nested applyRegion path. If one copy changes and the other does not, the two paths would store different region codes for the same region. There should be a single definition that both paths share, with the same behaviour they have today.

Right now, both the located-country path and applyRegion call RegionProvider.setRegionCode with the same inline ternary. When TextUtils.isEmpty(region.getFinalLan()) is true, meaning the value is null or empty, they store "1000". Otherwise they store finalLan itself. Only the first copy carries the comment explaining that "1000" matches what buildRegion uses for a selected area without a known language. So a reader of applyRegion doesn't see that reason, and nothing keeps the two copies in step. I want one private helper in the outer class that takes a Region and returns the code. I'll make it static because it reads nothing but its argument, and the nested class that owns applyRegion can still call it. The explanatory comment moves into that helper's doc, so both call sites share it.

I considered moving this logic onto Region itself. That would reach into another type for something only this class relies on, so I'm keeping it local. The surrounding order doesn't change: the setters still run before markLocated in both places. The buildRegion code that uses "1000" probably has its own literal, and it deserves a look so it can't drift from this one. A test should check both paths. A Region with null or empty finalLan must yield "1000", and a non-empty finalLan must pass through unchanged.